The About screen's version display has no test coverage, so it could show the wrong version or none without any test failing. I want a check that the version shown on the About screen matches the version the app initializer declares.

DrawerScreensTest already builds AboutActivity with Robolectric in offline mode and checks that the WebView loads the fallback "About the vPub Browser" text. Nothing yet looks at the client version label, R.id.clientVersion. The version probably comes from the app initializer that BusinessScreens.setUp configures. I want to compare the label against BaseAppInitializer.VERSION and not against a hard-coded string, so the test follows the real value and doesn't need editing at every release.

The new test follows the existing offline one. It calls BusinessScreens.offline() so nothing hits the network, builds the activity with setup(), casts the view to TextView and compares getText().toString() with assertEquals. I still need to confirm that BaseAppInitializer.VERSION is reachable from the test and is what the initializer actually uses. If setUp installs a different initializer, the comparison would be wrong. The only extra imports are TextView and BaseAppInitializer. No production code changes.